Instrument cards in the grid are meant to come out at roughly the same height, but they often get the wrong height. The height decision appears to be based on whatever the card showed before (or nothing, on first display), not on the instrument being bound. Cards should be sized from the instrument's own name, state, sample, file, sequence and vial details, so the grid looks even and nothing gets clipped or padded for no reason.

In `bind`, when `copy_height` is non-zero, the code measures `grid_content` with a spec of 0 (UNSPECIFIED), which gives the content's natural height. It then computes a ratio against `copy_height` and, if that ratio is above 0.75, sets `copy_height` as the minimum height. Only after that does it set `position`, the name, the state icon and the texts for state, sample, running time, file name, sequence name, sequence row and vial injection. So the measurement sees the previous instrument's text when a view is reused, or empty fields on a fresh view. The ratio, and with it the decision to set a minimum height, reflects stale content.

The simplest fix is to fill in all fields first and measure afterwards, inside the same `bind` call. That way the existing measure-and-compare logic works on real content with no other changes. Deferring the check until after layout with a listener or a posted runnable would also work, but it adds asynchrony and could make the height flicker. The `copy_height == 0` path does not change. I still need to check whether a minimum height set by an earlier bind is ever cleared when a view is reused. A test should bind long content and then short content to the same view, and confirm the minimum-height decision follows the newly bound instrument.